On the student settings screen, the order list has paid and unpaid tabs. When the user switches tabs before the previous request returns, the late response can replace the list with the other tab's orders. Rows can also be drawn with the wrong state, for example unpaid orders labelled "已支付" and disabled, or paid orders offering payment. The list must always match the selected tab. Two more gaps: a badly formed new password is not rejected with its own message, and one failed data request gives the user no feedback.

The order request's onResponse clears total, parses the result and binds a fresh MyListAdapter whenever result is non-null. It never checks which tab the request was for. MyListAdapter.getView reads the activity's PayedYON at draw time to choose between "已支付" and a payable row. The click handlers probably set PayedYON before requesting. So a slow response from the previous tab still takes over the list. Even a correct response gets repainted with the new tab's flag as soon as the user switches, because rows are redrawn on scroll.

I'll check the request's status against the current tab: the response is used only when PayedYON == status.equals("1"). A stale response then leaves the list and its visibility alone. I'll also give MyListAdapter its own payed field, set from PayedYON when the adapter is built, and have getView read that field. A new adapter is built for every accepted response, so the flag fixed at build time always matches the rows it holds. Reading the activity field, as now, is what lets the two drift apart. Cancelling the earlier request would be another option, but I'd have to check whether Xutils supports cancelling, and the check is enough. ParePayListActivity has the same adapter pattern and needs the same fix.

In the password check, the old password is validated by RegularUtils.checkPassword, but the new one is only checked for matching the repeat, and only the repeat is checked for being empty. I'll add a checkPassword test on the new password with its own message. In the request whose JSONException is only printed, I'll also show "请求数据失败...".

Tests should cover:
- A response for the unpaid tab arriving after the paid tab is selected leaves the list unchanged.
- Rows keep their paid state when the tab changes without a new response.
- A new password that is non-empty and matches its repeat, but fails checkPassword, is rejected with its own message.